Several parameters and locals across the codebase have misleading or misspelled names, which makes the code harder to read. In the permission dialog, the three setters that take a string resource id call that parameter `redId`, which reads like a typo. It should be called `resId` so its purpose is obvious. No behavior should change, and callers should need no edits.

In InternalPermissionDialog, `setCheckBox`, `setPositiveButton` and `setNegativeButton` each take an `int redId`. They resolve it through `AppInstance.getActivity().getResources().getString(...)` into the checkbox, positive or negative title, then store the listener. The name probably comes from a slip on "resId", and it hides the fact that the argument is a string resource id. I am renaming it to `resId` in all three methods and updating each `getString` call to match. Everything else stays as it is: the `@NonNull` annotation on the int, the `Log.i` of `pre_checked`, and the assignments to the title and listener fields. The sibling overloads that take their listener alongside another argument are left alone.

This belongs with the same cleanup in other files, where names like `RespondCode` become `returnCode`, `birdDay` becomes `birthDay`, and `setLocaleMyanmar` becomes `localeConfiguration`. So I am keeping it to names only rather than touching the logic, such as the dependency on a live activity for resource lookup. Java parameter names are not part of a method's signature, so callers compile unchanged. No new test is needed. The existing build, and any check that the dialog titles still show the resolved strings, is enough to confirm nothing moved.